The edit-input dialog breaks when the system re-creates it, for example after rotation or after the app is restored from the background. The re-created dialog also has none of the values its caller set. It should survive re-creation without crashing and simply close, since it cannot continue meaningfully. The shared instance should also stop being handed out after its dialog has gone away.

EditInputDialog is a DialogFragment kept as a static shared instance behind a private constructor. newInstance probably creates it only when `instance` is null and returns the same object after that. When the framework restores the fragment, it must build a new one through a public no-argument constructor. The private constructor blocks that, so restoration fails. Even when it works, the restored object lacks `actionId` and the other fields its caller set before showing it. The static reference also outlives the dialog, so a destroyed fragment keeps being reused.

I am making the constructor public so the framework can instantiate the class. In onCreate, a non-null savedInstanceState means this is a re-creation, so I dismiss it straight away rather than show an edit box with the wrong action or an empty value. Saving every field into the bundle would also work, but the caller's listener cannot be restored that way, so closing is the honest outcome. In onDestroy I clear `instance` only when it still points to this object, which keeps a fresh instance from being wiped by an old one's teardown. The comments on `actionId` and newInstance need updating to say the sharing lasts until the dialog is destroyed. A test should check three things: re-creation with saved state dismisses the dialog, newInstance after destroy returns a new object, and a default-constructed instance starts with EDIT_JOB_NAME.